The reading-list adapter stores its click callback in a field named `profileAdapter`, even though it holds an `OnReadingClickListener`, not an adapter. The bind method also casts an item from the profiles list to `SimpleProfile` when it already has that type. Both make the code misleading to read. Please tidy this up without changing how taps or binding behave.

Right now OmronLogAdapter takes an `OnReadingClickListener` in its constructor and saves it into a field called `profileAdapter`. `onItemClick` then calls `profileAdapter.onReadingClick(data, log, view, position)`. Anyone reading that call would expect an adapter, not a callback. I'm renaming the field to `onReadingClickListener` so it matches both its type and the constructor parameter. The constructor assignment then reads `this.onReadingClickListener = onReadingClickListener`, which is also the usual idiom. In `onBindViewHolder`, `profiles` is declared as `List<SimpleProfile>`, so the `(SimpleProfile)` cast on `profiles.get(position)` does nothing and I'm dropping it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor and `onItemClick`. Behaviour stays the same. The callback still gets the `log` that is held at tap time, and that `log` is still null until `setData` runs, as its comment says. The bind path still reads the same profile. This is a pure rename and cast removal, so no new test is needed. A check that a tap forwards the profile, log, view and position to the listener would cover it.